The offline map list's adapter still reads the old member names of the offline map model: the size, display name, layer and overlay ids, status, total tile count, and several helper methods. The model now exposes the same offline_maps columns under different field names. The adapter no longer matches the model, so the download list breaks. Each row should show exactly what it showed before: the region name, the layer names, the progress or status line with its percentage, the size in MB or GB, the summary for finished maps, and the right status icon.

The adapter's getView builds each row from an OfflineMap item. It formats sizeBytes into a megabyte or gigabyte string and uses name as the title. It resolves layerId and each overlayIds entry through MapSource.findById to collect layer names. When definition is set, it branches on status. The in-progress states and every failed state except folder-not-found compute a percentage from countDownloadedFiles against totalTiles. "ready" uses isComplete and getSummary. Last, showStatusIcon and isComplete decide which icon is visible. None of these names match the model any more, because OfflineMap now names its fields after what its users read rather than after the columns.

The model's new doc comment gives the mapping. description is the shown name, regionName the status, progress the tiles_count, lastUpdated the size, url the map_id, tileUrls the map_overlay_ids, and dbPath the tiles_db_path. So name becomes description and status becomes regionName. totalTiles becomes progress, sizeBytes becomes lastUpdated, layerId becomes url, overlayIds becomes tileUrls, and definition becomes dbPath. The helper methods move as well: countDownloadedFiles to getTileCount, isComplete to dbFileExists, and getSummary to formatDate. The doc comment says nothing about the showStatusIcon flag. I read inExternalStorage as its replacement, but I should confirm that in the model before relying on it. Several of these names read oddly for what they hold, like a status called regionName and a size called lastUpdated. I follow the model's mapping anyway and don't try to guess from the names.

I could instead add getters with the old names to OfflineMap and leave the adapter alone. But that gives the model two parallel vocabularies, which undercuts the point of renaming, so I rename every access in the adapter. I also update the comments that cite field names, such as "megsString is non-null exactly when lastUpdated is", so the invariants stay readable. The logic itself, the status strings, StringIds keys and formats stay the same. One trap is the local variable regionName, which now holds item.description and sits right next to item.regionName, the status. I take care not to mix them up when editing the equals chain.

The edge cases carry over unchanged but are worth rechecking under the new names. megsString stays null when lastUpdated is null, and the ready summary only appends the size when lastUpdated is set. Size is floored at 1 MiB, and 1024 MiB or more switches to the one-decimal gigabyte format with Locale.US. A progress of zero gives a percent of 1 rather than dividing by zero, and otherwise progress is floored at 1%. The status field must be non-null whenever dbPath is set, and tileUrls must be non-null for the loop. Whatever fills the model has to keep those guarantees.

Other readers of OfflineMap probably need the same rename: the code that writes rows, the download service and the selection handling. I still need to look at them, since the model change alone won't compile across the project until every caller is moved over.

A test should build OfflineMap items and check the rendered rows. A "downloading" item with 37 of 200 tiles should show 19%. An item with zero total tiles should show 1%. A size of about 300 KB should show as 1 MB and 1536 MiB as 1.5 GB. A ready, complete item should show the summary, a dash, the size, a newline, then the layer names. A ready item whose database file is missing should show the incomplete text with the secondary icon. Unknown overlay ids should be skipped silently.